When a shape is saved in the newer format, its blob carries no check sums of the shape's binary records or its text. A reader therefore cannot tell whether a stored blob still matches the shape. Writing should record these check sums so that stale blobs can be detected on load.

BlobValidator already reads the shape's record bytes through shapeBytes() and its text through shapeText(). It compares these against expected check sums, hashing the text as UTF-16LE. Nothing yet produces the matching values on the write side. The writer of the downrev part needs a ShapeData filled with them, so I am adding a method to the validator. It reuses the same byte sources and the same UTF-16LE encoding, which keeps writing and validating in agreement without duplicating that logic elsewhere. It hashes with digest(16, ...) to get an MD5-sized sum and base64-encodes the result.

There are two edge cases. When shape is null there are no records, so the method returns null and the part writer skips writing. When shapeText() is null, only the shape check sum is set. The shape id is set by the caller, not here. A test should write a shape, read the blob back, and check that validation passes. It should also check that a shape without a text box produces no text check sum.